The Robolectric test helper for the app offers no shared way for tests to get a WorkManager tied to the current test's application. Today the tracked-ride upload test builds one inline in its setup, and new job tests for the map and the ride flow need the same. The helper's reset also leaves list diffing on a background executor, so RecyclerView-backed screens may not have settled when a test idles the main looper. Tests should get deterministic list updates after reset and a reusable, per-test WorkManager whose backoffs a test can advance by idling the looper.

The support object currently resets Firestore, signs out of FirebaseAuth and starts the manifest's content providers. Nothing in it touches WorkManager, so each test that needs one wires it up itself. TrackedRideUploadTest does this in setUp: it sets the app's processName to the package name, because WorkManager only runs work in the default process. It then copies the app's workManagerConfiguration with a clock on SystemClock.elapsedRealtime and installs a TestWorkManagerImpl through WorkManagerImpl.setDelegate. That delegate matters because the static WorkManager outlives the application it was created for. I want to move those three steps into a shared helper on the support object, keep their reasoning in its doc comment, and have TrackedRideUploadTest's setUp call it. The test then drops its now-unused imports (SystemClock, Configuration, TestWorkManagerImpl, WorkManagerTaskExecutor) but keeps WorkManagerImpl.

The second need is list diffing. AsyncDifferConfig.Builder keeps a static sDiffExecutor that lazily becomes a background thread pool. ListAdapter diffs would then finish off the main looper, so idle() could return before the adapter has the new list. A test that waits with sleeps or polls would be flaky. In reset I would replace that static with an executor that runs each task inline, via reflection. That is blunt, but there is no public hook. Since reset runs before every test, the field is set fresh each time.

Tests should check that a map screen built right after reset shows its lists once idle() returns. They should also check that the upload test still sees its worker retry after the looper clock moves past a backoff.